In the iDEAL payment method's handling of optional parameters, the map that collects the billing-details fields is named after Alipay, apparently copied from another payment method. The same mislabel appears in the PayPal payment method. Each class's local variable should be named for its own payment method so the code reads correctly and doesn't mislead maintainers. Behaviour must not change.

In IdealPaymentMethod.setPaymentMethodSpecificOptionalParamsMap I loop over paymentMethodSpecificOptionalList and copy the non-null value from paramsMap for each of those names. Names that match an ADDRESSLIST entry after trimming go into addressMap. Everything else goes into a map called alipayMap. If addressMap is not empty, it is nested under "Address". The outer map is then stored under "billing_details" in params, and the keys are printed. The name alipayMap is only a leftover from shared template code, but it makes the iDEAL logic look like it touches Alipay data. PaypalPaymentMethod has the same method with the same stray name.

I'll rename the local to idealMap here and to paypalMap in the PayPal class. This is a pure rename of a method-local variable, so the map keys, the "billing_details" and "Address" nesting, and the printout stay the same. I'm not pulling the duplicated logic into a shared helper, because this task is only about naming. An existing or new test that checks the keys of the billing_details map with and without address fields should pass unchanged.